Many UI tests in other packages log in a test user by calling a static helper on AccountSettingsTest, one particular activity test class. That ties unrelated tests, such as the broker, wallet, bank card and certification ones, to that class and its package. Logging in should come from the shared test utilities, so that each test depends only on common helpers.

Right now BrokerTest, along with WalletTest, BankCardTest, MembershipTest, CertificationActivityTest and others, starts each test with AccountSettingsTest.logIn and a numeric argument (4 or 1). To do that it imports AccountSettingsTest from the init.activity package. A login helper sitting inside one test class is awkward. Many callers reach across packages into that class, and any rename or cleanup of AccountSettingsTest would ripple into tests that have nothing to do with account settings. These tests already import UiWait for seen() and other waiting helpers, so UiWait is the natural shared home. I'm moving logIn there instead of making a separate helper class.

The move should keep the same signature and behaviour, taking the integer and keeping whatever user setup the old helper performed. That way the call sites only swap the class name. Files that no longer touch AccountSettingsTest drop the import. AccountSettingsTest itself probably has to call the moved helper too, and I still need to check that no caller was left on the old name. The existing tests still passing unchanged is the check that login behaves identically.